Several activity files each carry their own private copy of the same helper. It registers an activity-result contract with a raw ActivityResultCallback. Each also repeats the same toolbar view-name accessors. The copies can drift apart and add noise. One shared definition is wanted, so that every screen uses identical behaviour.

This file has a private extension, ComponentActivity.registerForActivityResult(contract, ActivityResultCallback<*>). It wraps the untyped callback in an ActivityResultCallback<O> with an unchecked cast and then calls the real registration. The same body is copied privately into BadgesActivity, ArchiveActivity and SettingsActivity. Those files, and CreateBadgeActivity, also repeat private backButton and actionButton accessors on ToolbarBindingBase, and BadgesActivity and ArchiveActivity a title one too. I'm moving all of this into one internal file in the com.privenex.notesApp.ui.activity package and deleting the local copies. A private top-level function would conflict in name with an internal one at the same level, and it would shadow it anyway, so keeping some copies local is not an option.

I keep the other private helpers, such as the TypefaceLoader lazy and the ColorAdapter.action accessor, because they are specific to this file. I still need to check that this file sits in the same package. If it doesn't, its call sites need an import. Some screens use their own names, such as titleView or toolbarTitle, which do not clash. A useful check is a build that compiles with no ambiguous-overload errors, plus a launched result flow that still delivers its output to the handler.